The dish-loading code calls RxJava through unclear single-letter names such as `d`, `d.a(...)` and `.d(...)`. Nobody can tell what they do without digging. I want it written against the normal RxJava `Observable` API so that it reads clearly, with the loading behaviour unchanged.

Today `getAllDish(localeFirst)` passes `memoryCache.getDish(localeFirst)` and `netCache.fetchAndStore(memoryCache)` to `d.a(...)`, then calls `.d(apiResponse -> apiResponse!=null)`. From how it is used, this sequences the memory source before the network source and drops null items. That matters because `getDish(false)` deliberately emits a single null placeholder. I'll write it as `Observable.concat(...)` followed by `filter(...)`. I choose `concat` over `merge` because the order is the point: the cached copy must arrive before the network result, and a merge could interleave them.

The same naming runs through the neighbouring code, so those places change together. `NetDishCache.fetchAndStore` becomes `doOnNext`, `MemoryDishCache` becomes `Observable.create` with `OnSubscribe`, and `ComboPresenter` becomes `compose`/`subscribe` with `Subscriber`. Any other callers probably need a look too.

Tests should pin down four things. With `localeFirst` false, only the network response comes through. With it true and a filled cache, the cached response comes first and the network one second. Null responses never reach subscribers. A network response refreshes the memory cache for later local-first calls.